Every Robolectric job test, such as RemoteCommandsJobTest, copies the same start and stop of the local sign-in server on port 8080 in its own before/after methods. Server setup should live in one shared place so these tests stay short and consistent.

Today RemoteCommandsJobTest keeps a SignInServer field, starts it with SignInServer.start(8080) in a @Before method and stops it in an @After method. ConnectedCarJobTest, DongleJobTest, TripsJobTest, HubAndDebugJobTest, AlertsJobTest, NotificationTapJobTest and CarJobsTest repeat this boilerplate word for word. Any change to the port or to how the server starts would have to be made in each of them. I could pull it into a common base class, but a JUnit rule composes better with the existing @RunWith and @Config setup and avoids forcing an inheritance chain. So each test gets a single field, @Rule public final LocalServer server = new LocalServer().

LocalServer probably extends ExternalResource. It has to start the server before each test and stop it afterwards even when the test fails, as @After does now, so the port is free for the next test. The per-test lifetime must stay the same. In this file I can drop the org.junit.After, org.junit.Before and localserver.SignInServer imports and add org.junit.Rule. The tests themselves need no change. A passing run of this suite is enough to show the rule brings the server up before the flow and frees the port between tests.